Callbacks in the observer plugin return an unclear type, e0_2.a, where any reader expects Kotlin's Unit. Callers should get a recognisable Unit result, so the Function1 lambdas read like the rest of the code as it moves to real library names, with behaviour unchanged.

In this Function1, b_2, every branch calls the stored callback with the CasinoGamePreview and null, then returns e0_2.a. The first case also sets alternativeLaunchType to "RECENTLY_PLAYED" before calling. The return value is a unit singleton behind an unclear name imported from a10. Several sibling classes in the ktor packages return the same value, and I am giving each of them the standard name.

The import switches to kotlin.Unit, and each return becomes Unit.a. I keep the field name a because that is the reference the rest of the project is moving to. Renaming it to INSTANCE would probably need more than this file, and I have not checked that. The dispatch and the callback arguments stay as they are, so behaviour should not change. I still need to check that kotlin.Unit in this project really exposes a and that no other references to e0_2 remain here. A test should assert that each branch returns that same Unit instance. It should also assert that case 1 still sets alternativeLaunchType before the callback runs.